When loading the special discussion list fails, whether from a network error or a response that cannot be parsed, the screen gives no feedback. The list just stays as it was. Users should see a short "load failed" message so they know the refresh did not work.

Right now the async callback in SpecialDiscussActivity parses the response with Gson inside a try block. A comment there says any parse or handling exception goes to onFailure, and that the list is left unchanged while onFinish still runs. But onFailure has an empty body. A failed request and a bad payload both end silently, and the user only sees the refresh spinner stop, probably through onFinish.

The simplest fix is to call ToastUtils.showToast with the activity as context and the text "加载失败" inside onFailure. That one spot covers both the network and the parse paths, so I don't need a separate toast in the catch code. I'll leave the list and onFinish alone, so the old data stays visible and the spinner still stops. The existing comment needs updating to say onFailure now shows a toast. A test should check that a failed response, or a body that won't parse, shows the toast exactly once and leaves the list unchanged.